Tapping the friend-broadcast entry or the title bar's left button on the contacts tab does not reliably open the intended screen. ARouter navigation depends only on a path string; when that path fails to resolve, nothing opens and the user gets no response. These taps should always reach the friend broadcast assistant and the add-contact screen respectively.

Right now ContactsFragment navigates through ARouter.getInstance().build(...) using a path from StringDecoder.decode(...). I can't count on every decoded path resolving to a registered route. If one doesn't, navigation() finds no target, and the button appears dead. The other screens in the same flows have this problem too: AddRelationActivity, AddContactActivity, GroupManagerListActivity, the friend broadcast activities and SearchContactActivity. So I'm fixing it in one place, a shared extension, rather than patching each screen differently.

My plan is a buildOr helper in shybase utils. It takes the route path and a fallback Activity class, so when the route is missing the navigation goes to an explicit target. I considered replacing these calls with plain startActivity Intents, like SearchContactActivity already does for PersonDetailActivity. I'm keeping ARouter instead, because some call sites chain withBoolean or withString extras, and buildOr still has to return a Postcard so those chains keep working. That also means the extras must reach the fallback activity, which needs checking. In this file, openFriendBroadcastAssistant falls back to FriendBroadcastAssistantActivity and the left title-bar icon falls back to AddContactActivity. A test should confirm that an unresolvable path opens the fallback class and that a valid route is still used when it exists.